The guest list screen in MyCallerActivity misbehaves in a few cases. If the cached list data cannot be parsed, the screen can crash or stay empty when it should load from the server. When there is no network, the pull-to-refresh indicator keeps spinning, and a failed load-more leaves the page counter advanced. A first successful response with no earlier cache can also crash. The screen should always settle into a usable state.

At startup the cached string is parsed with Gson into `callerbean`, but the guard after parsing checks `data` again, which is already known to be non-null. If parsing yields null, the code goes on to use a null bean instead of falling back, and nothing calls `callerRequest()`. I want that guard to test `callerbean`, with an else branch that requests from the server, so both the "no cache" and "cache that parses to null" cases end in a network load. In the success handler, `callerList.clear()` assumes an earlier cache load or request set up the list. Rather than rely on that, I create the list there when it is still null.

The offline branch currently calls only `loadmoreFinish(1)`, so a pull-to-refresh started offline probably never stops. I end the refresh with `refreshFinish(1)`. Only when `index > 1`, meaning this was a load-more, do I step `index` back and also end the load-more, so the next try asks for the same page. A test should cover a cache entry that parses to null, refresh and load-more started offline with the page index checked, and a first response arriving with no prior cache.